The chat list base fragment is hard to read and maintain. Its lifecycle overrides, RecyclerView and LayoutManager calls, lifecycle-observer wiring, permission-rationale checks and the permission launcher all go through cryptic short names and hand-rolled helper objects, not the AndroidX APIs they appear to stand for. Nobody can tell at a glance which callback creates state or which one subscribes and unsubscribes listeners. I want the fragment expressed in the standard AndroidX and Hilt vocabulary, with the same behaviour as today, so that subclasses and reviewers can follow it and lifecycle mistakes are easier to catch.

Today the fragment overrides methods named N, b0 and c0. From their bodies they probably act as onCreate, onStart and onStop. N resolves two view models by hand. It builds a ViewModelLookup from this.j(), EdgeToEdgeHelper.factoryOf and extrasOf, takes a class reference, and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical name. It then rebuilds the whole lookup for the second model. b0 subscribes chatUpdateListener and chatRefreshListener to Publisher, and c0 unsubscribes them. Elsewhere, scrolling goes through contentList.g0, the scroll listener is attached with contentList.i, lifecycle observers are swapped with S0.a and owner.S0.f, and the rationale checks call o0. The last fully visible row comes from manager.V0(w() - 1, -1, true, false) followed by RecyclerView.LayoutManager.M on the child. The permission launcher is a CallbackProxy produced by g0 with a ContractOptions object.

Nothing is wrong at runtime as far as I know. The cost is that none of these names say what they do, and the comments lean on them ("an unsubscribe in c0", "the end of b0"). I want the real AndroidX names instead: onCreate, onStart, onStop, scrollToPosition, addOnScrollListener, getLifecycle().addObserver and removeObserver, shouldShowRequestPermissionRationale, and findLastCompletelyVisibleItemPosition. The permission launcher becomes a proper ActivityResultLauncher<String[]> from registerForActivityResult with RequestMultiplePermissions. The Hilt attach check should use dagger.hilt.internal.Preconditions and ComponentManager.findActivity, matching ChatAddUsersFragment and ChatFragmentOld, which move to the same calls.

For the view models I prefer new ViewModelProvider(this).get(Class) over keeping the explicit default-key string that ChatAddUsersFragment still spells out. The provider's default key is the same prefix plus the canonical name, so both lookups return the same instances already stored in this fragment's store. One difference is that the explicit null check and Logger2.error message go away. The provider throws for local or anonymous classes instead, but ChatAttachmentsViewModel and Orchestrator are named classes, so that path should not come up.

The last-visible lookup needs care. The old code only assigned lastVisible when a child was found. findLastCompletelyVisibleItemPosition returns NO_POSITION when none is. I need to check lastVisible's initial value, so that the opCode 6 test lastVisible + nAdded >= bAdded gives the same answer for an empty or unlaid list. registerForActivityResult has to run before the fragment is created, so calling it from the constructor is correct. PermissionContract now has to act as the result callback for a Map<String, Boolean>, and that class still needs a look. Callers that launch permissionLauncher must pass a String[].

The injection path changes to a cast of generatedComponent() to ActivityComponent and reads its environment field. I need to confirm that field really holds the AppComponent with repositoryProvider and chatManagerProvider. The hiltInjected guard stays, so the two onAttach overloads still inject only once. Subclasses such as ChatFragmentOld that override or call N, b0 or c0 have to follow the rename, or their overrides will silently stop being called.

A test should check these things:
- Every subscription made in onStart is removed by onStop.
- The view models obtained in onCreate are the same instances a default-key lookup on the fragment returns.
- An opCode 6 update scrolls to the last item when the user was at the end, and leaves the position alone otherwise, including on an empty list.
- Only permissions that are missing and have no rationale pending are requested.